In both billing list adapters, the private helper that formats prices is named `addHtml`. What it actually does is parse HTML and return only the plain text. The misleading name makes it easy to misuse at the price call sites. It should be renamed so the name says that it strips markup, with no change in behaviour.

In `BillingListAdaptertheme1` the helper `addHtml` runs `Html.fromHtml(text).toString()`. That parses the markup and drops the tags and styling, so it returns plain text. It is used twice. The first use turns `product_price` into plain text before `product_offer_sub_text` is appended after a space. The second sets the struck-through `priceExpOriginal` from `pre_product_price`, which is shown only when the price experiment is active. The doc comment already says the function returns only text, so the name contradicts the body. A reader could reasonably assume it wraps the text in markup. `BillingListAdapterTheme2` has its own private copy with the same misleading name and the same two call sites.

I'm renaming the function to `stripHtml` in both adapters rather than sharing one helper. Each copy is private, so this stays a pure rename with no new dependency between the classes. The bodies stay exactly as they are, including the deprecated `fromHtml` overload. No display changes. Since both functions are private, no other callers can exist outside these classes. A test, if one is added, should check that something like "<b>99</b>" with "/month" still renders as "99 /month".